The view models that handle HTTP results read the response bundle with hand-typed keys: "error_msg", "success_msg" and "error_code". The same literals are repeated across the account binding, free-password login, device transfer and account/password screens. One typo or a rename on the producing side would silently return null or 0, and the user would see a generic failure toast or nothing at all. The bundle keys should be defined once, next to the HTTP request code, and every consumer should read through that single definition. Behaviour must stay exactly as it is today.

In this view model the unbind and bind result branches each read "error_msg" from the bundle of the ParcelablePoolObject when msg.arg1 is 1. If that string is empty, they fall back to a resource string: failed_unbind or binding_failed. The branch that checks whether another account is bound reads "success_msg" as a Parcelable when arg1 is not 1 and forwards it to BindingOtherAccountFragment. Otherwise it reads "error_msg" for the toast. The other view models do the same: FreePasswordViewModel, DeviceTransferViewModel and AccountPasswordViewModel also read "error_code" with getInt. Nothing ties these literals to the place where the bundle is written, so a mismatch would not show up at compile time.

I'll put the keys as constants in HttpTypeSource under com.galrafen.yun.request.location: REQUEST_RESULT_ERROR_MSG, REQUEST_RESULT_SUCCESS_MSG and REQUEST_RESULT_ERROR_CODE. Each view model will import that class and use them. I'm choosing a shared class over a private constant in each view model because per-file constants would still allow drift between files. The request layer is the natural owner of the bundle's shape. The code that fills the bundle probably also uses literals, and it still needs a look so it can switch to the same constants. Otherwise the producer and the consumers are tied together only by convention. Keys that don't belong to the generic result set stay as they are, such as "account" and "authCode" in FreePasswordViewModel.

The constants have to hold exactly the strings used today. Any difference would turn every error into the fallback text and every success payload into null. That would surface as a NullPointerException in places like AccountPasswordViewModel, which calls authInfo.getAuthCode() without a null check. The typed getters keep their current types: getString, getParcelable, getInt and, in one place, plain get followed by an instanceof check. The control flow in this file, including the case that falls through into default, keeps its current shape, because this work is only about the keys.

Other view models beyond the ones listed probably read the same keys, so I'll search the project for the three literals and convert every hit. A useful test builds a bundle with the constants, posts it with arg1 set to 1 and then to 0, and checks two things. The first is that the error text or the parcelable reaches the bus. The second is that an empty error message still produces the resource fallback. A simple assertion that each constant equals its former literal guards against an accidental change.